The login-success path in LoginResultListener still calls the application's old login hook and old settings holder. Those names have been renamed elsewhere, so this listener no longer lines up with the rest of the app. Bring it in line so that login success keeps notifying the application and recording the external login type.

On a successful login, the listener tells the white-label application about it through onConsumerLoggedIn. It then hands the consumer to the presenter, for Google login among other cases. Finally it stores the external login type as 2 through the application's settings field. Other parts of the app now reach preferences through appPreferences, for example the getLastMapSite and setLastMapSite calls in SiteLocatorFragment. So this listener is one of the places still using the older names. I'm renaming the two calls to onConsumerChanged and appPreferences.setExternalLoginType, and leaving the order alone. The application is still notified before the consumer goes to the presenter, and the login-in-progress flag still isn't cleared on success.

The failure branches, such as FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED, don't touch either member, so they stay as they are. I'm not adding a shim that keeps the old names alive. The application class has probably dropped them, and callers should follow the new API. Other callers of the old hook may still need updating. A test should check that success calls onConsumerChanged, passes the consumer to the presenter and stores login type 2 in appPreferences.